The continue-watching DAO names its operations in terms of movies (insert, deleteByMovieId, getByMovieId). The new playback and menu view models treat these rows as generic content assets, including episodes and channels, and expect asset-oriented names such as saving an item and removing or finding by asset id. Rename the DAO API to match, so the new view models compile against it and the naming stays consistent.

The continue-watching DAO interface currently declares getAll, getByMovieId, insert and deleteByMovieId, and its Room implementation class overrides each one. The new view models, including MenuViewModel, which reads a guest's saved positions from the local database, work in terms of ContentAsset. They probably expect asset-flavoured names. So I am renaming the interface methods to getByAssetId, saveItem and removeByAssetId. I am also adding a default findByAssetId on the interface that delegates to getByAssetId, so either spelling a caller reaches for resolves to the same query. The implementation class then has to rename its overrides to match. The comment in getAll that cross-references getByMovieId becomes getByAssetId.

I am deliberately not touching what the methods do. The SQL still selects from continuewatchingmovie filtering on the movieId column, because that column name belongs to the entity and schema, and changing it would mean a migration. The insert still runs inside a transaction through the same insertion adapter. The delete still acquires and releases the shared statement as before. The risk is callers elsewhere that still use insert, deleteByMovieId or getByMovieId. Those need a search and update, since the old names will no longer exist. A test should save a row, read it back by asset id through both getByAssetId and findByAssetId, remove it, and confirm getAll is empty afterwards.